The login screen's fields don't match the intended design. The account and password fields carry bare labels ("手机号码/身份证号码", "密码") instead of the prompt hints ("请输入身份证号码/手机号码", "请输入密码"). In SMS mode, the phone field has no country code in front of it, and "获取验证码" is a separate button below the fields. Once a code is sent, nothing shows it worked: no countdown, no way to ask again. The fields should show the proper hints, and the SMS phone field should carry the country code. The code field should hold the request action at its end, which becomes a seconds countdown after a successful send and then offers 再次获取.

Right now showUserFormWithCallback and showUserFormDialog build their fields through the shared DimensionConverter.field helper. That helper takes a value, a change callback and a plain label string, and nothing else. So the password form shows "手机号码/身份证号码" and "密码" as labels. The SMS form shows "手机号码" and "验证码", and then a standalone P.D_2.b button whose content is the text "获取验证码" and whose click is requestCode. That helper gives me no hint slot, no leading content and no trailing content. The design needs all three, so the cause is the helper, not the callers.

I'll switch both forms to app.ticket.ui.FormFields.FormField, which already takes a hint composable plus leading and trailing slots. The hint texts exist as lambdas in app.login.LoginComposables: idHintLambda, passwordHintLambda, phoneHintLambda, codeHintLambda, and countryCodeLambda for the phone prefix. FormField's parameter list is long and mostly defaults. Calling it four times inline would be noisy and easy to get wrong, so I'll add a small private loginField wrapper. It takes the value, the change callback, the hint and the optional leading and trailing content. It also maps a null value to an empty string.

The fiddly part is the trailing default mask. The base mask 0xE4C030 covers the parameters I always leave at their defaults. The leading and trailing slots are optional per call, so the wrapper has to add 0x100 when leading is null and 0x200 when trailing is null. I think those are the bits for those two slots. Otherwise FormField would take a null slot as intentionally supplied. I'll check this against FormField's parameter order before relying on it.

The code request moves into the code field's trailing slot. I'll build it with l0.o_2.c over an app.ui.form.FormContent(3, form, requestCode). As I understand it, variant 3 shows 获取验证码, then the remaining seconds, then 再次获取, driven by the form's codeSuccess. The separate P.D_2.b button goes away. For the countdown to start, LoginViewModel.requestCode's response handler can't just toast r.message any more. It has to go through Ab.CallbackDispatcher(this, 14), so a sent code marks success and starts the countdown, and an error still shows its message. I need to confirm that dispatcher case updates the same form state that FormContent reads. I also keep the field update indices 0 through 3 on LaunchAction unchanged, so onUpdate still receives the same field updates 15 to 18.

Edge cases to watch are null input or code on the form, which the wrapper already handles. A second tap during the countdown also matters: FormContent should show seconds rather than a clickable label, so repeated sends shouldn't happen. Signing in by SMS without a code should still be refused with "请输入验证码". The 忘记密码 link and its clickable modifier stay as they are.

The tests find fields by label, so StartTest, BackgroundJobsTest and ProfileTest need the new hint strings: 请输入身份证号码/手机号码, 请输入密码, 请输入手机号码 and 请输入验证码. The SMS test should cover the new behaviour too. It should check that signing in before requesting a code shows "请输入验证码". After clicking 获取验证码 and settling, the rendered tree should have a seconds text matching the pattern of digits followed by "s" under the 请输入验证码 field, and 获取验证码 should be gone. Then typing ApiServer.SMS_CODE and clicking 登录 should reach the index route.